RemoveDeviceFragment's result callback is typed as a Kotlin lambda class from DeviceDetailsFragment with an unclear generated name. That ties the dialog to one caller's internal implementation, and it breaks whenever that lambda changes. The callback should accept any function that takes a RemoveResult, so callers can pass an ordinary lambda and the dialog has no dependency on DeviceDetailsFragment.

Right now resultCallback is declared as DeviceDetailsFragment$init$6$onLongClick$1$1, and the dialog calls onComplete on it. It does this both when the server reports a failure, where it builds RemoveResult(false) itself, and on completion, where it casts the result to RemoveResult. Pinning the field to one specific anonymous class means the dialog has to import a type with an unclear name that lives inside another fragment. It is also fragile: the caller's lambda in DeviceDetailsFragment is a zero-argument lambda that just pops the back stack, so it does not even match a RemoveResult-taking contract.

I'll declare the field as kotlin.jvm.functions.Function1<RemoveResult, kotlin.Unit> and call invoke at both call sites. This is the type a Kotlin lambda of the form (RemoveResult) -> Unit compiles to, so I don't need a new Java interface. The caller changes its listener to take a RemoveResult and ignore it, and it imports RemoveResult. The null-safety comment still holds, because callers must still assign resultCallback before the dialog is shown. A test should check that both the failure path and the success path invoke the callback with the expected RemoveResult.